Several binding classes set drawables on ImageViews through differently named BindingAdapters helpers, such as setImageDrawable, setDrawable, setImage and setDrawableValue. They should all go through one consistently named drawable-setting adapter so that image binding works the same way everywhere and is easier to maintain.

In this flight status result binding, executeBindings calls BindingAdapters.setImageDrawable in two places. One is for statusIcon with expandDrawable when the 0x28 flag bit is dirty. The other is for mIcon with carrierDrawable under the 0x30 bit. Other bindings do the same job through setDrawable, setImage or setDrawableValue, so one operation sits behind several adapter names. I am settling on setImageDrawableValue as the single entry point and pointing every call site at it. The names that go away probably need to be removed from BindingAdapters, so every caller has to move in the same step or the build breaks.

In this file only the method name changes. The dirty-flag masks, the view targets and the text color and text calls stay exactly as they are. The new adapter still needs a look to confirm it handles a null drawable the way the old ones did, because expandDrawable or carrierDrawable may be unset before the model binds. A test should check that statusIcon and mIcon show the expected drawables for expanded and collapsed states.